Many view models call notifyPropertyChanged with hard-coded integer ids, such as 154, 153, 163 and 381, which are meant to be the generated data-binding ids. These numbers break silently whenever the generated id table shifts, so the wrong views refresh or none do. Notifications should name the bound property itself, so they keep hitting the right binding across regenerations.

Right now CourseDetailViewModel refreshes the started and finished state with notifyPropertyChanged(154) and notifyPropertyChanged(153). It refreshes the tab with 163 and the loading flag with 381. Each literal is only correct while the generated binding ids keep those values. Adding or renaming any @Bindable property anywhere can renumber the table, and nothing will fail to compile. Some call sites carry comments saying which property a number stands for; others carry no comment at all. The fix is to import the generated BR class from com.mapion.android.arukuto and use BR.courseStarted, BR.courseFinished, BR.currentTab and BR.loading. The compiler then checks each name against a real bindable property. I prefer this to calling notifyChange() everywhere, because the code only wants to refresh these specific properties. The comment in onCourse-style updates says just these two are refreshed, unlike the full notifyChange after a detail load.

The same pattern shows up in other view models, dialogs, popups and markers, so they need the same treatment: currentTab in several places, showBadge, canApplyPrize, play, selectedRadioId, buttonEnable, message, description, title, showLoading and imgBackground. Where a comment only explained the number, it can go. One thing needs a look: MainViewModel.setCanApplyCoupon notifies the canApplyPrize id rather than a coupon one. A quick test can check that each setter fires a callback with the matching BR id through an OnPropertyChangedCallback.